The shadow colour picker keeps its own copy of the swatch rendering, even though the regular colour picker already draws "#RRGGBB" entries as swatches. The two should share one swatch behaviour, so that a fix or change to it reaches both pickers without being made twice.

ShadowColorAdapter currently extends BaseTextAdapter with its own ShadowColorClickListener, which extends BaseTextAdapter.ItemClickListener. It overrides bind to call setBackgroundColor on the holder's imageView with Color.parseColor(item). That is probably the same work ColorAdapter does for the normal picker, so the two copies can drift apart. I want to make ShadowColorAdapter a subclass of ColorAdapter and drop the bind override and the Color import. The simpler option of deleting the class and using ColorAdapter directly would break callers that name ShadowColorAdapter or its listener type. So I keep the class and its constructor, and make ShadowColorClickListener extend ColorAdapter.ColorClickListener, so listener implementations should still fit.

Before doing this I still need to confirm a few things. ColorAdapter must not be final. It needs a constructor taking (Activity, ArrayList<String>), and its ColorClickListener must extend BaseTextAdapter.ItemClickListener. If ColorAdapter declares its own generic listener parameter, current ShadowColorClickListener implementers may need adjusting. Malformed hex strings will now fail or not according to ColorAdapter's parsing rather than here. A test should check that a shadow swatch gets the background colour parsed from its entry, and that clicks still reach a ShadowColorClickListener.